The web view's background is set with a bare zero literal, and a comment has to explain that zero means fully transparent. Readers should be able to see at a glance that the page sits over whatever is behind it, without decoding the magic number.

In WebFragment.onCreateView the WebView is looked up and given setBackgroundColor(0x0) so the HUD content behind it shows through. Zero is a fully transparent ARGB value, so the behaviour is right. The literal hides that intent, though, which is why the comment spells out what a zero color means. I want to use the platform's named value, Color.TRANSPARENT. That needs an import of android.graphics.Color. It lets me shorten the comment to say why the background is transparent instead of how the number encodes it. Color.TRANSPARENT is 0, so nothing changes at runtime and there is no edge case to handle.

The same tidy-up applies elsewhere. I am inlining a needless local alpha variable in ReflectionView and dropping redundant casts in GridPainter. I am also removing a dead zero offset in HudGridView's row-height calculation. None of these needs a new test. At most, a check can confirm the web view's background is still transparent.